The checks that decide whether the "previous" button is enabled have misleading names. "Is yesterday free" reads as the opposite of its use: the back button is disabled when it returns false. The week and month checks are named after dates, not their purpose. Clearer names are wanted, with no change in behaviour.

In this fragment, `updateNavigation` and the two day-shift handlers each call `navigator.isYesterdayFree()`. When it returns false, they disable `prevButton` and swap in the grey icon. So true means "going back is allowed", probably because there is data earlier than the selected day. "Free" suggests the reverse. The sibling checks on `MealScheduler`, `isMonthStartDay` and `isLastDayOfPreviousWeek`, describe a calendar position rather than the question the callers ask. I'm renaming all three so the names share one pattern: whether there is data before the previous day, the month, or the week.

This is a rename only. I am leaving the bodies and their doc comments alone, including the notes on the point-in-time check and the locale-dependent week start. Every caller has to follow the rename: the three calls here, `MealPresenter.isDataAvailable`, `MealPageFragment` (including its explanatory comment), and the week and month stats fragments. A compile check catches any missed call. Tests should confirm the back button still enables and disables exactly as before.